In the match detail Highlights page, when an innings has no order in its scorecard, choosing that innings by its label (for example "N 2nd inn") does not work the way it already does in the commentary. The highlights should let every innings be chosen and select its tab, just as the commentary does.

Today HighlightFragmentNew fills viewModelHighlight's inningOrderList only for innings whose inning.inningsOrder is non-null, using a let on the nullable value. An innings without an order is skipped, so the order list ends up shorter than the innings list and no longer lines up with the tabs, which are built for every innings. Choosing the unordered innings therefore probably maps to the wrong entry or to nothing. Rather than filtering such innings out of the tabs too, I keep one entry per innings and add -1 when the order is missing, the way the commentary already handles it. Any code that reads inningOrderList and passes the order on still needs a check that -1 does no harm.

The test for an innings without an order, on match "m-prev-sf", should open the Highlights page, tap "N 2nd inn", and assert that its TabLayout selects position 1. It should do this before the existing commentary check.